A family member whose first name, last name, nickname or email is only whitespace gets a blank-looking display name, or gets stray spaces in it, when a usable field is available. Whitespace-only fields should count as missing, so the display name falls back to the next field that has real text.

Right now getDisplayName checks each field with StringUtils.isNotEmpty. A value like " " passes that check and gets appended. So a member whose first name is whitespace produces a display name that starts with spaces, and sb.length() is then above zero. That blocks the nickname and email fallbacks. A blank last name still gets a separator space plus the blank text. The cause is that the code treats "empty" and "blank" as different things, when for display they mean the same. Switching every check to isNotBlank fixes it and keeps the same order: first name, then last name, then nickname, then email. Trimming the values before appending would be a bigger change to what the method returns, so I am not doing that.

The same isNotEmpty-to-isNotBlank swap runs across other classes, including the query builders, token checks and service names. I should still check that the StringUtils in use provides isNotBlank with null-safe behaviour. Tests should cover:
- a whitespace-only first name with a real last name, which should give just the last name
- all name fields blank, which should fall back to the email
- everything blank, which should give an empty string.